The login screen's purchase handling calls the subscription repository under names that no longer match the repository contract shared with the subscription screen and the purchase restorer. Align it so the project builds and every screen uses one contract.

Right now `LoginViewModel` calls `createUserSubscription` on the repository to send each purchase. It also calls `isSubscribed` in `updatePurchases` to decide whether to clear and rebuild the pending purchase list. The `CreateUserSubscriptionRepository` interface in `app.core` declares `createSubscription`, which returns an RxJava `Observable<GenericResponse>`, and `isPaying`, documented as whether the stored user profile is paying. `SubscriptionViewModel` is being moved to `createSubscription` as well.

I am renaming the call sites rather than keeping the old names as aliases on the interface, so the same operation does not go by two names. The argument order stays token, sku, original JSON, signature. I still need to confirm that the implementing repository's `isPaying` carries the same meaning the old check had. A test should pin down two things. First, `updatePurchases` clears and refills the list only when the user is not paying. Second, each purchase reaches `createSubscription` with its arguments in order.